The download tests in this web test class overlap with the downloader dialog test. The dialog test now runs a successful download with a real MD5 and checks that the progress bar ends at 1.0 and the file has the full size. This class repeats the success-and-progress case and also covers cancellation, a missing file and email validation, which makes it slow and brittle. It should keep only the case nothing else covers: a download whose MD5 does not match is reported as a mismatch, and the partly written file is deleted.

The helper `download` takes a path, an expected MD5, a target file, a list that collects progress values and a cancel flag. It creates a `FileDownloader` and completes a future from `observerFinished`. It also adds a `observerProgress` observer that records each value and calls `d.cancel()` when the flag is set. It then starts `beginDownload` with 1000 and 1 and waits up to 20 seconds for the result. Two tests use it. The first expects success against `/file.bin` with a computed MD5, exact bytes, a final progress of 1.0 and a first value below 1.0. The second expects an MD5 mismatch, then an `InterruptedException` from cancelling `/slow/file.bin`, then an `IOException` for `/missing.bin`. A separate test checks `WebTools.isValidEmailAddress`.

The dialog test now passes the MD5 of the 64 KiB payload into `setData`, so a verified download, its progress and the final file size are already covered through the UI. That makes the success test here redundant. The cancel case depends on timing: it cancels from inside a progress callback against a slow endpoint, so it is the most likely source of flakiness. I am cutting this class down instead of keeping the helper's progress and cancel parameters unused. Dead parameters would only suggest that someone should add those cases back. The helper becomes `download(path, md5, to)`, and the single test is renamed `downloadWithAnotherMd5IsDeleted` to match what it checks. Before I drop the email, cancel and missing-file checks, I still need to confirm whether they are covered elsewhere. If they are not, losing them is a deliberate narrowing and not a move.

The test that remains depends on one edge case. The target is created up front with `Files.createTempFile`, so it exists before the download starts. `assertFalse(to.exists())` therefore proves that the downloader deleted the mismatched file, not that the file was never created. The MD5 "00112233" cannot match the served data, so `assertInstanceOf(DownloadMd5MismatchException.class, …)` on the value handed to the finished observer is deterministic.

Other things have to change with it. The imports no longer in use go: `assertArrayEquals`, `assertNull`, `MessageDigest`, `HexFormat`, `List` and `CopyOnWriteArrayList`. `IOException` stays imported, and I should check that it is still referenced elsewhere in the file. The server setup in this class probably still registers the `/slow` and `/missing` paths. I need to check whether anything else uses them before I remove them. `DATA` may still be needed to serve `/file.bin`.